MainActivity still casts the results of findViewById to TextView and ImageView when building the bottom tab indicators. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Clean them up without changing tab or badge behavior.

When setting up the bottom tabs, MainActivity looks up the shopcar badge view and assigns it to tvBadgeShopcar with an explicit (TextView) cast. createIndicator does the same for the icon with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts are noise and show up as "redundant cast" warnings. I want them gone so real warnings stand out.

I am keeping the (RelativeLayout) cast on the inflate result. inflate returns a plain View, so that cast still matters. The order stays as it is: tvBadgeShopcar must be assigned before any setShopcarBadge call, as the comment says. The runtime behavior is the same, because the inferred type gives the same checked cast. Nothing else needs to change. There is no new logic to test. A build and a quick check that the tab icons and badge still render is enough.